The DTOs mark JSON key names with a project-local `JsonName` annotation. Gson does not natively recognise it, and usage is inconsistent: `name=`, `value=` and plain forms all appear. Move these models to Gson's standard naming annotation so that field and enum-constant key bindings stay correct and uniform.

In `CompoundSelectItemDto`, every text field uses `JsonField` with an empty-string default. Only `icon` is a nullable `Image` marked with `JsonName("icon")`, and the class doc comment says so. `JsonName` comes from the `unnamed` package. Whether anything in our Gson setup reads it still needs a look. If nothing does, the key probably only works because it matches the property name. Switching to Gson's `SerializedName` makes the binding explicit to Gson itself. I keep `JsonField` untouched here, since it is a separate mechanism. I update the doc comment so it names the new annotation.

The same swap applies across the other DTOs and enums. The Java forms `JsonName(name = ...)` and `JsonName(value = ...)` collapse into the single-argument `SerializedName`. Kotlin `@field:` targets stay as they are. `ReceiptDetailLevel.NONE` keeps no annotation, so it keeps its default name. A test should deserialize a payload with and without `icon`. It should check that `icon` is read under "icon" and stays null when absent, and that an annotated enum constant maps to its lowercase string.